The Robolectric test files label their doc comments and inline step comments with bare codes like J4, J81 and J86, or pairs like J10/J17. Someone reading the tests gets nothing from these codes, because the test names and the sentences after the codes already say what each step checks. The codes are noise, and they will drift out of date as soon as whatever they point to changes. The comments should describe each flow in plain words only, with the same meaning as now, and test behaviour should stay exactly as it is.

In P0ProfilesTest the class comment lists the flows it covers: what's new after an update, Settings > Profiles, the picker at the next launch, a switch through RestartActivity, and the launch after it. Three of these are tagged with a code in parentheses. Inside whatProfile... that is, whatsNewThenProfilesThenThePickerThenASwitch, the steps are introduced by comments that start with "J86:", "J81:" or "J4:". The doc comment on aProfileThatGetsARemovedIdBackStartsEmpty starts with "J81:" too. The prose after each code already explains the step, for example "the app was updated from code 26 to 1.5.1 (27), a version with notes". So the code adds nothing that a reader can act on.

I considered an alternative: keep the codes and explain them somewhere central. I prefer to drop them. They stand for something outside the test sources, and the tests should explain themselves. Where a sentence started with a code, I capitalise the first word that follows so it still reads as a sentence. Where a code sat in parentheses, I remove the parentheses as well. In the class comment that leaves a plain list of the five flows. I do not change the wording otherwise. Step markers such as "P0" are part of how the test suite is organised and class names use them, so I leave those alone.

The same tags appear across the other settings and shell tests: P7SettingsTest, the Sports, View and Boomer Mode pages, the live-button order test, P7Ui's walk test, the network/VPN test, P1SecondListTest, P0LangAskTest and P2ReminderTest. Some are inside sentences, as in "General (J98 keep awake, J94 weak device …)". There I cut only the code and keep the surrounding words. Where a comment opened with nothing but codes, as in "J30 + J6 from the app's start", the rest still has to make sense on its own. I have to check every file for leftovers, probably with a search for the J-number pattern in comments. I also have to make sure I don't touch string literals, assertions or test names that only look similar.

No behaviour changes, so no new test is needed. The whole suite should still compile and pass unchanged, which confirms that only comments were edited.